When the compare screen's view is re-created, module flags for water, electric and gas usage can keep their values from the earlier build. A module that is no longer enabled may then still be treated as on. Each rebuild should reflect only the current configuration.

SetHideShow already resets modulecount to zero on entry so that re-creating the view does not add to an old total. The booleans hideshowwaterusage, hideshowelectricusage and hideshowgasusage are not reset the same way. They are probably set to true inside the method when the "W" and "E" entries of computeMeterType or the gas feature flag enable a card. If a fragment instance survives a view re-creation after the preferences change, a flag set to true earlier stays true even though the module is now off. Any code that reads those flags would then act on stale state.

The simplest fix mirrors the existing modulecount reset: clear all three flags to false at the top of SetHideShow, before the try block reads sharedpref. I still need to check that nothing reads these flags between view creation and this call, and that no other method sets them first and expects that value to survive. The comment should also say that the flags are reset. A test should disable a module, rebuild the view, and assert that its flag is false and that the count matches.